Reminder sounds and notifications misbehave after first use. A sound plays once, but later reminders can fail because the player is already released. The dismiss receiver is not fully unregistered. Building a notification with no intent to open can crash. Reminders should keep working across repeated alerts and teardown.

The class keeps one mediaPlayer field. In both onCompletion listeners it calls mediaPlayer.release() and nothing more. Any later reminder that reuses the field is then working with a released player. My plan is to create a fresh MediaPlayer right after the release in both listeners, so the field always holds a usable instance. I could instead create a new player lazily at each play site, but resetting it in the completion callback keeps every path consistent with little code. I still need to check that the error listener path also leaves the field usable. unregisterDismissReceiver only removes dismissReceiver from LocalBroadcastManager. It is probably also registered on the context directly, so I'll unregister it there too. That call throws if the receiver was never registered that way, so I need to confirm the registration side.

In the notification builder, notificationIntent can come out null. It is then passed straight to PendingIntent.getActivity. I'll return null early, after the log line. Callers must then handle a null result, and I still need to look at them. Tests should check that a second sound plays after the first completes, that unregistering is clean, and that a null intent yields null instead of an exception.